Saving a QQ FM album into a speaker preset does not work end to end. From the album's show list, the preset button should open the speaker's slots. Picking one should store the album's shows there, so pressing that preset key plays the album. Closing the slot dialog should return to the page underneath.

Today PubPresetFuc, which extends FragTabFavoriteBase, sets an OnDismissListener on its preset dialog that calls PageNavigator.onPresetDismiss with the host activity. The album show list calls pubPres.presetItem(item). The rest of the QQ FM flow, and the tests, now use FragmentNavigator (for example FragmentNavigator.addFragment to push FragQQFMMain). So the dismiss path should go through that same navigator, using FragmentNavigator.restoreFragment with the host activity, instead of a separate preset-specific hook on PageNavigator. That keeps one place deciding what page is on top after a popup closes.

Alongside this, the album page has to call a method that presets whole albums, and PresetAdapter needs a selection callback that passes the picked index and the loaded slot list. A test should open an album, tap the preset button, and pick the third slot. It should then check that the speaker's key mapping gets Key3 named after the album, that the "preset_Preset_OK" toast appears, and that the third slot row now shows the album.